The head-taking overloads on the delegators (SynchronizationTaskContentDelegator and the matching DesignBlueprint, XDMSearchServDefineAPI and XDMPolicy delegators) throw a NullPointerException when no local service is wired and the caller passes a null transaction head. Callers that have no transaction in progress have to switch to the head-less overload just to avoid the crash, and it fails before any remote call goes out. A null head on the remote path should instead make a plain remote call with no transaction headers. The local-service path and the unified-transaction rejection should behave as they do today.

Each head-taking method in SynchronizationTaskContentDelegator follows the same pattern. If a local iSynchronizationTaskContentService is present and head is non-null, it throws RdmDelegateException "IIT.61003007". If the service is null, it calls delegatorService.invoke with head.toHeaders() as the last argument. Otherwise it delegates locally. On that middle branch nothing stops head from being null. So a caller running remotely without a transaction hits a NullPointerException on toHeaders() before the request is sent. The comment on batchDelete even writes this down as a caller obligation: pass a non-null head or use the head-less overload.

That obligation is awkward. The guard already treats a null head as valid on the local path, since only non-null is rejected there. A caller that sometimes has a transaction and sometimes does not then has to branch on which overload to call. The simplest consistent meaning is that a null head means "no transaction headers". I will compute the headers argument as null when head is null and head.toHeaders() otherwise, at every invoke site on the remote branch. I expect delegatorService.invoke to accept a null headers argument and treat it as a plain call, but I still need to check that before relying on it. If it does not, the head-less overloads probably pass something else and I would mirror that instead.

Another option is to route a null head to the head-less overload inside each method. That duplicates dispatch logic and risks subtle divergence, for example in argument order on the paged calls such as list, select, find and query, which pass dto, pageVO, then headers. A third option is a shared helper that converts a head to headers. That is tidier, but this class and its siblings repeat the pattern inline everywhere. A per-site ternary keeps each method self-contained and changes nothing else. The methods touched in this file include batchDelete, batchCreate, updateByCondition, update, logicalDelete, saveAs, count, get, statics, batchUpdate, list, select, deleteByCondition, save, find, create, query, batchGet, saveAll, batchLogicalDelete, delete and logicalDeleteByCondition.

Edge cases are limited. The unified-transaction check is untouched, so a local service together with a non-null head still throws. A local service with a null head still goes local. The result handling after invoke stays as it is: empty-list-to-null for the calls that convert the reply, the raw list for statics and select, the unchecked Integer cast on get(0) for counts of affected rows, and the toString parse in count. A null head does not change what the remote returns, so those paths see the same shapes as before. I am not widening anything else.

Other delegators share the same flaw. DesignBlueprintDelegator, XDMSearchServDefineAPIDelegator and XDMPolicyDelegator all dereference transactionHeader or transactionHeaderParamName on the remote path, so they get the identical guard. Further generated-style delegators probably need the same treatment, and I should search the project for remaining ".toHeaders()" calls on unguarded parameters. The comments that describe the non-null requirement must be rewritten to say a null header makes a plain call without transaction headers. Otherwise they contradict the code.

A test should build a delegator with no local service and a mocked delegatorService. It should call a representative head overload with a null head and assert that invoke receives null as the headers argument and that no exception is thrown. It should also pass a real head and assert that its toHeaders() value is forwarded unchanged. Coverage should include one single-argument call and one paged call so that argument order is verified. Finally, it should confirm that a non-null head with a local service still raises IIT.61003007.